Success checks on API responses compare errCode against a bare 0 literal in many screens, such as coupon purchase, payment and detail pages. The success code should be named in one place, so every screen reads it the same way and future edits stay consistent.

In the coupon buy fragment's order callback, success currently means result.errCode == 0. This check only runs when the result is non-null and UIHelper.checkErrCode returns false. The same magic number appears across many screens, in both == 0 and != 0 forms. BaseEntity is the common response type, so it is the natural home for a named success code. I'll compare against BaseEntity.RESULT_OK and import com.sydaria.bean.BaseEntity here, since this file doesn't import it yet. I'm not adding a helper method like isOk(), because some callers combine the check with null or data checks in different orders. A plain constant keeps every condition's shape and short-circuiting exactly as it is.

RESULT_OK has to equal 0, or behaviour changes everywhere, including which branch runs in the status-1 and order_info path. That path leads to the request code 116 handling. Other callers in the project get the same swap so no bare 0 comparison is left behind. A test should pin down that a response with errCode 0 still takes the success branch. It should also check that a nonzero code does not, and that RESULT_OK itself equals 0.